In the binding class for the "mark all" item layout, the bind method tracks the view currently being looked up in a local named just `i`. The comments built around it ("i is updated before each lookup", "i set to the id that failed") read awkwardly, and the name tells a reader nothing about what the variable holds. The sibling binding classes are being tidied in the same way. I want this variable to have a descriptive name, with its comments matching, and with no change to lookup order, the exception text, or the tracing calls.

The bind method in AutoItemMarkAllTtBinding starts a "bind" trace and then looks up eleven children one at a time: the two CustomTagViews ctv_family and ctv_role, the eight AppCompatImageViews from iv_ari to iv_vip, and finally the AppCompatTextView tv_family_role. Each lookup sits inside the success branch of the one before it. Before each lookup, the local int is set to that view's R.id. If any lookup returns null, control falls through to a shared error path. That path builds "Missing required view with ID: " plus getResourceName of the stored id, throws a NullPointerException, and ends the trace before the throw.

Nothing about this behaviour is wrong. The problem is readability. The variable is called `i`, which reads like a loop counter even though it holds a resource id. The comments have to keep explaining "i holds R.id.iv_level" to make up for that. Renaming it to `id` lets the name carry the meaning, and the comments become plain sentences.

I am sticking to a pure rename rather than restructuring, for example by flattening the nesting into early returns or by passing each id straight into a helper that throws. Those options are tempting, but they would touch control flow. The comments spell out that the fixed order decides which id is reported when several views are missing. They also say the trace must be ended before the throw. A rename keeps all of that exactly as it is. I am also applying the same rename in AutoItemMarkAllBinding and DialogCommonSoulBinding so the binding classes stay consistent with each other. Those files follow the same pattern and are changing alongside this one.

Every reference has to change together: the declaration initialised to R.id.ctv_family, each reassignment before a lookup, and the single read inside getResourceName. A missed reassignment would not compile, because `i` would no longer be declared. Shadowing could be a concern, but this method has no other local or parameter called `id`; the only parameter is `view`. So the new name cannot collide, and R.id references stay qualified, so they are not affected. The comments that mention `i` by name also need updating, both the explanation near the declaration and the one above the error path. Otherwise they would describe a variable that no longer exists. I'll leave the comments about lookup order, the last required child, and trace balance as they are apart from that.

One edge case is worth keeping in mind even though the rename cannot affect it. If several views are missing, only the first one in order is reported, because later lookups never run. The rename keeps each assignment right before its lookup, so that still holds. The success path that builds the binding from the found views is untouched.

Tests should pin down the observable behaviour, so that any future refactor of this area is checked. With all eleven children present, bind should return a binding. With a single child missing, say iv_level, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With both iv_coins and iv_svip missing, the message should name iv_coins. The trace should also be ended on the failure path. These checks should pass both before and after the rename.